The class that watches the game's logfile no longer builds. The services it depends on have been consolidated: there is now one navigation session object, one app config holding the game path, and display settings holding online mode. File and dialog helpers were renamed as well. This class still calls the old locator, settings and helper names. The monitor needs to work against the current APIs and keep its behaviour: detecting map loads and unloads, reporting trips while online, reading the in-game date, fetching minimaps, and shutting down when another device logs in.

Today the monitor thread starts a background helper, then loops. While the game runs, it reads logfile.txt from a directory taken from GameSettings. It parses which map folder is open and tells the ServiceLocator when a map opens. It clears the current map on GamePaths when none is open, and sends trip updates through the account service when GameSettings says we are online. Every few iterations it asks the account service whether the device ID is logged in elsewhere, and exits through the locator if so. The static helpers read the game date and fetch or download minimaps the same way.

These calls point at APIs that have been folded together. The sibling classes already use NavigationSession.getInstance() with getNavigationOne(), loadDeviceId() and getUserName(). They take the game path from AppConfig.getGamePath() and the online check from DisplaySettings.isOnlineMode(). So the fix is to move this class onto the same entry points instead of keeping a compatibility shim that would restore ServiceLocator. A shim would keep two routes to the same services alive. It would also split the objects used as locks.

The locking point matters. The trip update is wrapped in synchronized on the service object. PositionUpdater now synchronizes on NavigationSession.getInstance().getNavigationOne() before calling neuePosition, so I lock on that same object here. Calls from both threads then stay serialized. Locking on anything else would quietly drop that guarantee. For the same reason the trip call passes GamePaths.getInstance().getMapFolder() where it used getMapId(). PositionUpdater now passes the map folder into neuePosition too, so both calls identify the map the same way. Whether the server side expects a folder name there still needs a look.

The rest is mechanical but easy to get half-done. Exit becomes shutdown(), at both the game-closed branch (inside Platform.runLater) and the other-device check. The other-device check still shows the warning dialog and sleeps before shutting down. GamePaths.setMap(null) becomes setCurrentMap(null). Whatever hides the info panel depends on that null still being accepted. The background thread started at the top of run() is now TripFetcher instead of Watchdog. FileUtil.exists becomes fileExists and delete becomes deleteFile. The download failure path calls Dialogs.showGenericError().

In readGameDate the static GamePaths.setDate call is dropped. The date now lives only in the instance field set by getInstance().setGameDate. Anything that read the static date has to read the instance instead, and I still need to check that no caller depends on the static one. There are two path joins: the monitor loop appends "logfile.txt" directly, and readGameDate appends "\\logfile.txt". That only works if getGamePath() ends with a separator the same way getGameDirectory() did. The double backslash in readGameDate is tolerated on Windows, but I should confirm the trailing separator. The minimap lookup now pulls alleKarten2 from getNavigationOne(). The map service appears to be merged into that one object, which is probably right, but I should confirm it exposes that method.

A test should pin down a few things. The class compiles against the new APIs with no leftover locator references. readGameDate parses a sample log line into the instance game date. A logfile with no map line clears the map folder and sets the current map to null. In online mode the trip update goes through the session object with the device ID and map folder. When another device is logged in, shutdown is called exactly once. A minimap version whose .txt is missing triggers the download, and one that exists does not.